The app-update download breaks on devices where external storage is not mounted at "/sdcard". The APK should be saved to and installed from the device's real external storage location, so self-updates keep working across different phones and Android versions.

Right now ApkDownloader creates the "/sdcard/freightadmin/" directory and writes "/sdcard/freightadmin/freightadmin.apk" from hard-coded strings. AppUpdater.installApk reads the same literal path back. On devices where primary external storage lives somewhere else, or where "/sdcard" is not a usable link, the mkdir or the FileOutputStream fails, and the install step quietly returns because the file does not exist. I want to resolve the base through Environment.getExternalStorageDirectory() in both places. I'll build apkFile as a child of the directory File rather than repeating a second literal, so the two paths cannot drift apart.

Edge cases: mkdir only creates the last segment, which is fine because the storage root exists when storage is mounted. I am not adding a mounted-state check here. That probably deserves a look later. installApk has to use the same base, so it changes as well. A test should confirm that the downloader's output path and installApk's path match under the reported storage root.